Tapping the fluid-transfer key (G) quickly does nothing: if the key goes down and up between two client ticks, no fluid moves. Only a press held across a tick transfers. Every press, held or tapped, should move exactly one transfer budget, so quick taps behave as players expect.

The transfer probably runs on a client tick that checks whether the key is currently down. A tap where the key is pressed and released before the tick runs looks like "not down" at that point, so it is dropped. The fix is to count presses rather than sample key state, for example by consuming the mapping's queued clicks. That way a tap registers even though the key is already up.

Holding the key must still spend only one budget per press and not one per tick. It must also keep walking the source tanks in order: fentanyl first, then water. I'll extend the existing held-press test and rename it to cover both cases. After the held press leaves 8 stored in the source, the test sets G down and then up, ticks once, and asserts the source is at 3. That is another 5 moved, one budget.